The result-screen presenter contracts are being moved to Kotlin and now declare the request as a read-only property, not a getter method. The agency-fee result presenter must satisfy that contract so the calculator result screens build again and still return the request unchanged, including null.

Right now AgencyFeeResultPresenter keeps `request` as a private constructor property and overrides a `getRequest()` method that just returns it. Once IAgencyFeeResultPresenter declares `request` as a property, that method has nothing to override. Kept beside an overriding property, it would also clash with the JVM getter the property produces. The cleanest fix is to turn the constructor parameter into `override val request: AgencyFee?` and delete the hand-written getter. I could keep a private backing field and add a separate overriding property, but that duplicates state for no gain. PenalSumResultPresenter needs the same treatment for its `PenalSum?` request, and it keeps its `= null` default there.

The type stays nullable, so a presenter built without a request still exposes null. Its own `request != null` check, where it exists as in the penal-sum presenter, still works because a `val` smart-casts. Kotlin callers that used `getRequest()` probably need to switch to `.request`, and that still needs a check across the project. A test should pin down that `presenter.request` returns exactly the object passed in, or null when none was given.